UnreadTagTest and IntimateListTest each carry an identical private helper that fakes a finger pulling a PullRefreshLayout down to trigger a refresh. The duplication means any fix to the gesture must be made twice. Tests should share one pull gesture alongside the existing tap helpers.

Today the pull gesture is copied in two test classes. UnreadTagTest and IntimateListTest each build it as a private static method. It obtains a DOWN at y 10, a MOVE to y 900 and an UP at y 900, all at x 100 and stamped from SystemClock.uptimeMillis, and feeds them straight to the layout's onTouchEvent. Both copies are byte-for-byte the same. The Screen class already collects the "act as a user would" helpers, such as finding shown text and tapping it. So the gesture belongs there as a public static method rather than in a new utility class or a shared base class like LoggedInPageTest. Screen is final with a private constructor, and static calls fit its style.

Moving the method means Screen now imports SystemClock, MotionEvent and widget.pullrefresh.PullRefreshLayout, and its class comment should mention pulling as well as tapping. In the two tests I drop the private copies and their SystemClock and MotionEvent imports. I import Screen and call Screen.pull. The event coordinates and timings stay exactly as they are, so the existing tests keep passing, and they remain the check on this behaviour.